In StatsActivity, the boolean parameter of refreshView is named as though it only controls reloading messages. It actually decides whether any stats load starts at all. The name misleads readers, so it should be renamed to describe what it really does, with no change in behaviour.

refreshView casts the view to a StatsView and works out which date a span position shows, as an offset from the creation date in the selected period's unit. Only when its boolean flag is true does it snapshot inputs such as db and start a stats load; otherwise it just updates the label. The flag is called reloadMessages, but the guarded block loads stats in general, not messages. The doc comment repeats that wording, so both give the wrong idea.

I am renaming the parameter to reload and updating the Javadoc sentence to match. Adding a separate method or an enum would be a bigger refactor for a naming problem. A parameter name is local, so callers that pass the boolean by position are unaffected and nothing else needs to change. There is no behaviour to test. The class compiling, and the existing callers working unchanged, is enough.